When a user picks a new due date and the server rejects the update, nothing happens. The view keeps the rejected date as if it had been saved, and the user gets no sign that anything went wrong. A failed update should put the view back to the date it had before and tell the user why it failed. The stored due date should also match the date loaded from the server.

In the picker's getData callback I assign the picked text straight to the DueDate field and send it to the server to change the due date. The onError handler is empty, so after a rejected request DueDate still holds the new value. The screen probably shows it too. The user sees a date that was never saved and gets no message. The data-binding path has a related gap. When a non-empty due date comes in, it only sets tvMenstrualtime and never updates DueDate, so the field can drift from what is displayed. If I restore the field on error without fixing this, I would be restoring a stale value.

Before I overwrite DueDate, I capture the previous value in a final local. In onError I write that value back. If it is not null I also set it on tvMenstrualtime, and if msg is not empty I show it in a short Toast. I roll back locally rather than reloading from the server because the previous value is already at hand and a reload costs a round trip. When the previous value is null there is nothing to put back, so the label stays as it is. I also set DueDate wherever the bound data supplies a non-empty due date. A test should check that an error restores both the field and the label, that an empty message shows no toast, and that bound data updates DueDate.